The generated view-binding classes, including the one for WebviewActivity, depend on helpers called ViewFinder and ClickListener from a package named `unnamed`, whose origin is unclear. They should use ButterKnife's own runtime helpers, like the rest of the binding code, so the bindings resolve against a real library and the app builds. Field lookups and click handling, such as the refresh button calling onRefresh, must behave as before.

WebviewActivity_ViewBinding looks up webView and toolbar with ViewFinder.findRequiredViewAsType. It finds the refresh view with ViewFinder.findRequiredView and keeps it in refreshButton so unbind can clear its listener. It attaches an anonymous ClickListener whose doClick calls target.onRefresh. These calls have the same shape as ButterKnife's Utils methods and its DebouncingOnClickListener, whose abstract method is also doClick. So the fix is to switch the two imports and the class names at each call site, leaving ids, description strings and overrides alone. I could write local versions of ViewFinder and ClickListener instead, but that would duplicate what the library already provides and would leave every binding depending on an unclear package. The debouncing listener probably ignores a second tap that arrives right after the first, which suits a refresh button.

The same swap has to happen in every sibling binding: TnCFragment, NewsImageFragment, PdpaFragment, PdpaChatFragment, PdpaActivity and others. Some of them also use castView. I need to check that no `unnamed` import is left anywhere. A test should confirm the project compiles, that tapping refresh calls onRefresh, and that a missing required view still fails, naming "field 'webView'".